The lending fragments do not agree on how they plug into the shared lending base fragment. Each one names the binding-inflater hook and the view-setup callback differently, and several ask for a "show loader" helper. They are all also injected through a generated fragment component that the module is dropping in favour of the fragment component holder. Every lending fragment, including the live-location permission screen, should follow the same base-class contract and get its dependencies from the holder, with no change in behaviour. The module also needs to build and stay consistent again.

Right now LiveLocationPermissionFragment overrides getBindingInflater() to hand back the binding's inflate reference and does its start-up work in setupScreen(). That work is tracking the screen launch with the lender name and pop-up count, wiring the views, and posting the lending-screen event. It receives a FragmentComponent in injectComponent and calls inject(this) on it. In requestLocationUpdates it calls showLoader() before it builds a 10000 ms high-accuracy LocationRequest. Its sibling fragments each override something slightly different. EnterCurrentAddressFragment uses a customBindingInflater property and setupScreen, ForecloseSummaryFragment uses setupViews, and LoanSummaryAndAgreementFragmentV2 uses setup. LendingBaseFragment is moving to one contract: an inflater property, an onViewReady(savedInstanceState) callback, and injectComponent taking a FragmentComponentHolder. Every subclass has to follow it or the module will not compile.

The generated component is also going away, so holder.inject(this) has nothing to resolve to. Rather than add an inject method to the holder for every fragment, I plan to write a small file-level extension, FragmentComponentHolder.inject(fragment), beside each fragment. This keeps the call site inside injectComponent exactly the same, and each fragment's wiring stays next to the fields it fills. The other choice is one large holder class that knows every fragment type. That class would couple itself to every screen, and each new fragment would mean touching shared DI code. Declaring the extension internal fits because the fragment itself is internal.

The extension assigns the four injected fields by hand. It casts appComponent to AppComponent and takes the PreferencesApi from getPreferences() and the serializer from getNetworkUtil(). vmf comes from the holder's createViewModelFactory(). lendingCommonApiRef is a dagger.Lazy, so I wrap lendingCommonApiProvider in DoubleCheck.lazy. That keeps the memoised, first-access behaviour the field's type promises, so repeated get() calls return one instance. Assignment order matters less than timing. screenArgs reads serializer, and lendingViewModel reads the Android ViewModel built from vmf. Both are lazy, so the only requirement is that injectComponent runs before onViewReady. I should confirm the base fragment still calls them in that order. The cast to AppComponent fails hard if the host supplies a different component type. That is acceptable because a wrong setup should fail at once, but it is worth keeping in mind for tests that run the fragment in a bare host.

Some members become internal instead of private: screenArgs, lendingViewModel and checkLocationPermissions. Helpers in this package probably need them, such as LocationPermissionResultHandler, which the fragment passes itself to as a failure listener, and tests in the module may need them too. I will check which callers actually need each one and widen nothing further. showLoader() becomes showProgressBar() to match the base class's renamed helper. The rest of the location flow stays as it is.

The other lending fragments need the same changes: EnterCurrentAddressFragment, ForecloseSummaryFragment, LoanSummaryAndAgreementFragmentV2, and any others on the old hooks. Each one gets its own holder extension that fills its own fields. For example, the foreclosure screen takes remoteConfig, preferences and networkUtil from the app component and viewModelFactory from createViewModelFactory(). Fragments with no dagger.Lazy field do not need DoubleCheck.

A test should create the fragment and pass it a holder whose appComponent is a fake AppComponent. It should then check that prefs, serializer and vmf are the instances the fakes return. It should also check that lendingCommonApiRef.get() calls the provider only once across several calls. A second check should confirm that onViewReady still tracks the launch event with the decoded lender name and pop-up count, and that requestLocationUpdates shows the progress bar before asking for a location fix.